New accounts no longer come with 100 free coins: a freshly signed-in user now starts at a balance of zero. The video detail tests still assume the old starting balance. They expect 80 coins left after unlocking album 3, they count on 100 coins covering two unlocks before the third falls short, and they word the unlock dialog around 100. These tests should describe a user who starts with nothing and gets coins the way a real user does, on the coin page. That keeps the unlock and "short of coins" paths tested against the app's real behaviour.

Right now the video detail tests lean on the signed-in user's opening balance of 100. trialPlays_unlockBuysTheFullVideo_speedAndEpisodesWork pays for album 3 in coins and waits for the balance to reach 80. detailBranches_tryZeroPlays_tryOneOffersUnlock_boughtPlaysFull also depends on the unlock going through. unlockWordingFollowsTheBalance_shortOfCoinsOpensTheCoinPage builds UnlockView with 100 and 101 to get the "equal" and "short" wording. It then unlocks albums 2 and 5, relying on its own comment that each costs 40, so that album 8 is the one that runs short and sends the user to CoinActivity. With a zero start, every one of those assumptions breaks.

The user can't pay in coins without owning some, so the paying tests need coins first. One option is what the home fragment test used to do: rewrite the stored LoginResponse with a different coin value. I don't want that here. The unlock is probably charged by the stub server, which keeps its own balance, so a balance faked on the client would disagree with the server's. It would also skip the path a real user takes. The better route is to buy on the coin page itself. The album tests are getting a shared public helper that opens CoinActivity, waits for its three items, and confirms the preselected 330-coin item. While it runs, the WeChat and Alipay answers report the payment as made and tell the stub of the order. I'll call that helper at the start of both paying tests so every module credits coins the same way.

With 330 bought, album 3's unlock should leave 310. That fits the old step from 100 to 80, a price of 20. So the trial test should wait for buyState 1 and a balance of 310, then check the full video URL and that the dialog has closed. The rest of that test, speed and episodes, doesn't touch the balance and stays as it is.

The wording test gets simpler. A new user's balance is 0. An UnlockView built with 0 is the "equal" case: the membership wording and "0金币原价观看". One built with 1 is the "short" case: the recharge wording and "去充值 1金币观看". This is probably a comparison of the price against the current balance, which is why the two values sit right at that boundary. I also don't need to unlock two albums to run the balance down anymore. The very first unlock of album 2 is already short. Albums 5 and 8 drop out, and the assertions for the started CoinActivity and buyState 0 apply to the same activity.

One edge case stays. ARouter keeps the application from its first init in a static, so I still have to reset _ARouter's mContext to the current application before the unlock that opens the coin page. Otherwise the started activity may not show up in this test's shadow. That reset has to come before activity.unlock(), and now that is the only unlock in the test.

Other tests move along with this. The home fragment and album list tests should show a starting balance of "0", and the home page should show "330" after a purchase once it resumes. The SignIn test's check for 100 opening coins no longer holds. The stub server itself has to grant zero and credit orders when they are paid, and that still needs a look. For this test file, the key values are the exact 310 after unlocking, the 0/1 wording boundary, and the first unlock at zero opening CoinActivity while buyState stays 0.